The binding classes for the input screens (the goal-time picker, the age and height guides, the input popup window and others) refer to annotation and view-helper packages that are probably not among the project's dependencies, so the module likely fails to compile. They should use the standard AndroidX annotations and view-binding types instead. The goal is a clean build, and binding objects that any code expecting a normal view binding can accept. Each screen's behaviour must stay the same: every field is non-null after bind, and the error still names the first missing id.

Today InputUserGoalTimeBinding imports NonNull and Nullable from a bare annotation package and implements view.RootViewProvider. Its bind method runs every child lookup through view.ViewFinder.findChildView(rootView, id). The lookups sit inside a labelled missingId block. Each assigns the current R.id to id, looks up a typed view (TextView, RelativeLayout, View, WheelView) and breaks out of the block on null. The order runs from btn_back_tv through wheelview_minute, so when several ids are missing, the earliest one in that order is the one reported.

Those package names do not look like anything the project pulls in, and probably nothing under view. or annotation. provides them, so the classes likely fail to resolve. The helper names match the AndroidX equivalents: RootViewProvider matches androidx.viewbinding.ViewBinding, and ViewFinder.findChildView matches ViewBindings.findChildViewById, which is generic, returns the typed view, and returns null when the id is absent. That match is why I am only changing references. I keep the lookup structure, the order, the null checks and the comments as they are.

An alternative the code itself suggests is to write local view.ViewFinder and view.RootViewProvider classes so the imports resolve. That would leave these bindings outside the AndroidX contract, so anything that takes a ViewBinding could not accept them. Another option is plain rootView.findViewById with casts, but that means touching every lookup line and adding casts. findChildViewById keeps the per-line shape and the generic type inference, so each assignment to a TextView, WheelView or RelativeLayout keeps compiling without a cast.

A few details need care. The class now implements ViewBinding, so the root accessor must match that interface's getRoot signature. The existing accessor probably already does, but I will confirm it returns the LinearLayout root and is annotated with the AndroidX NonNull. The nullability annotations on the fields and the inflate and bind parameters change only their package, not their meaning. The lookups still go through rootView, so the search scope is unchanged. Ids shared with the age and height layouts, such as btn_back_tv, btn_save_tv and titleRl, still resolve through R.id. The same edit applies to InputGuideUserAgeBinding, InputGuideUserHeightBinding, InputPopupwinBinding and the other bindings in this package. I will check that none of them still imports the old packages. The module build file probably needs the view-binding and AndroidX annotation dependencies enabled, and that needs a look too.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the binding can be assigned to a ViewBinding whose getRoot returns the inflated root. It should also bind a view tree that lacks one id, and then several ids, and check that the failure names the earliest missing id in lookup order, for example wheel_hour before wheelview_minute. That pins down that switching the lookup helper left the reporting unchanged.